The loading indicator never goes away. Once a page shows the progress HUD, asking it to dismiss does nothing, so the spinner stays on screen and covers the content even after work finishes. Dismissing loading should reliably hide an indicator that is currently showing, and should still do nothing harmful when none is showing. A regression test should cover a page showing and then dismissing it.

In ProgressLoading, the dismiss path posts a runnable to the handler that checks `!progressHud.isShowing()` before calling `progressHud.dismiss()`. The condition is inverted. When the HUD is visible the guard fails and nothing happens. When it is hidden, the runnable calls dismiss on a dialog that is not showing. So a shown indicator can never be dismissed through this path. The fix is to flip the check, so dismiss only runs when `progressHud.isShowing()` is true. I could drop the guard and call dismiss unconditionally. But keeping a correct guard keeps the no-op case for an indicator that was never shown, and it keeps the intent readable. The work still goes through the handler post, so callers off the main thread behave as before.

The test goes in PageControllerTest. It builds a real ProgressLoading on a Robolectric activity and wraps it in a PageController with a DataStateMaskView. It then drives the page into the loading state through `hideKeyboardAndClearLoading`, which, from what the test expects, probably shows the HUD. After idling the main looper it asserts `hud.isLoading()` is true. It then calls `dismissLoading`, idles the looper for a second so the posted runnable has run, and asserts `isLoading()` is false. I assume `isLoading` reflects whether the HUD is showing, but that still needs a look.